Picking the mobile-site payment route in the SDK currently crashes, because the mediator throws an error saying the "mobile site payment" template screen is missing. Users of that payment way need a working screen that shows the server's payment page for the chosen offer instead.

Today createMobSitePaymentFragment in FragmentMediator just throws templateScreenMissing("mobile site payment"), so any flow that reaches the mobile-site payment variant fails with an IllegalStateException. Other factory methods in the mediator return concrete fragments, so the fix is to return a real fragment here. I'm adding a new payment fragment rather than reusing an existing screen. The mobile-site way is just the server's page in a web view: it reads StartPaymentInfo from the arguments and builds a URL from the server settings' serverUrl with a "mobsite" path and the variant's via. It adds userId only when it isn't null, and hides the progress bar in onPageFinished.

The caller probably has to put StartPaymentInfo into the arguments under its simple class name, which still needs a check. The layout and its view ids also need to exist. A test should check that the factory returns the fragment and that the URL is built with and without a userId.